The market price and ABC price list addresses are fixed in the code. Because of that, the price tests can only put ready-made cache files into place and never run the mod's real fetch. The addresses should be redirectable at launch so tests can point them at a local file server, while normal use keeps the current endpoints.

Today MarketPrices holds MARKET_URL and ABC_LIST as literal strings. One is the OPSucht market prices endpoint and the other is the GitHub contents listing for the ABC categories. The static HttpClient always fetches from them. The test helpers probably wrote the cached market and ABC JSON directly into the config directory, so the download and parse path was never exercised. The other fetchers (MarketHistory, AhPrices, AhDeals, ShardRates, Avatars) get the same treatment, and the item database test now serves files itself.

I'll read each URL with System.getProperty and keep the current literal as the default. A run without the property behaves exactly as before. A system property is simpler than a config file and can be set on the test JVM's command line. These two properties, multimod.market and multimod.abc, are read once when the class initialises, so they must be set before MarketPrices loads. The ABC list's entries probably name their files by download_url, so the served list must point back at the local server. A test should serve a market reply and an ABC list with one price file, and then check that the mod's own fetch fills in the prices.